The half-CCD bottom fragment no longer fits the current bottom-fragment and camera view-model APIs. It still overrides hooks and reads members that the shared base classes now name or shape differently, so the mode is out of step with the rest of the camera screen. The half-CCD behaviour itself must stay as it is. Shots come in pairs: the first shutter press only marks the first capture, and the second press actually takes the picture. Result visibility should react to share and cancel only in the preview state. The guide flag and full-screen rule should keep deciding whether capture shows.

Right now the fragment wires up its counter observer in a bindViewModel override, using a method named h whose meaning is unclear. The view model's increment and reset use an equally unclear o. The pairing logic lives in a resetToCapture override: it bumps the count, and only when isCountTwo holds does it fall through to the base reset and zero the counter. The fragment also reads isCaptureMode(), cameraViewModelLazy.captureVisibility, an active flag on the current mode part and isFullScreenRatio(). These probably no longer line up with what OnlineBottomFragment and the camera view model expose, so I still need to check each one against the current base classes.

The real need is to hook the pairing into the shutter itself. BaseBottomFragment already has a takePicture that calls startCapture(true) on the resolved camera view model and shows progress, but it is private. I'll make it protected open there and override it here. On the second press the override calls super and then resets the counter. On the first press it marks the first capture in the camera params, through the nullable PreviewView.resolve(activity) chain. I could keep counting in a reset hook or push the gating into the view model. Overriding the one method that actually starts the capture is the most direct route, though, and it keeps progress display tied to real captures.

The observer moves into initView(view), after super, and uses the standard observe with viewLifecycleOwner. In the view model, o becomes setValue, so increment and reset stay on the main-thread setter. The capture-mode checks in onShareCompleted and onCancel become cameraViewModel.isPreviewState. Visibility now goes through cameraViewModel.previewVisibility, and the mode part uses isActive. The full-screen check reads cameraConfig.previewParamsConfig.fullscreen. I should confirm that isPreviewState means the same state isCaptureMode() did, because both share and cancel depend on it.

onCancel, canShowCapture, onRecordingChanged, onPauseChanged and onItemSelected stop being overrides, and onItemSelected no longer calls super. I need to find out who still calls these. If nothing does, the guide-flag writes and the list-position result logic may silently stop running, and that needs a look before I settle on this.

A few edge cases need care. increment treats a null counter as 0. In onCameraModeChanged, the INVISIBLE branch returns early when isCountTwo holds, so the mode part is not deactivated mid-pair. canShowCapture must still return false for a full-screen preview on a screen that is not full-display, before it consults the "_10016" flag. The confirm panel moves with the same API: the initView override becomes initViewPager, contentInsets becomes paddingRect, and the width uses the preview ratio, so its comment examples need refreshing.

A test should press the shutter twice. The first press should mark the first capture and start no capture. The second should start exactly one capture, and the counter should read 0 afterwards. onShareCompleted should set result VISIBLE only in the preview state, and cancel should set it INVISIBLE only in that state. canShowCapture should return false for a full-screen ratio on a screen that is not full-display.